The karaoke screen's layout code is hard to read and risky to change. The fullscreen/portrait toggle, the immersive hide-controls animation and the initial constraint setup are written against helpers with unclear names: j3.u_2, v_2, e_2 and g_2, plus ConstraintSet methods such as f, g, y, x, b, e, h, v and w. Nobody can tell at a glance what a call does. The code should read in the ordinary, documented transition and constraint vocabulary, and the playback fragment should follow the same convention. What users see and how it animates must stay exactly the same.

Today KaraokeFragment builds three ConstraintSets in its setup: portraitConstraints, landscapeConstraints and immersiveConstraints. It switches between them in three places, and every step goes through calls whose meaning I have to infer from context. On rotation it calls u_2.b(rootLayout) and then b(rootLayout) on the chosen set. The immersion path builds a v_2 and calls Q(0), N(new e_2()), N(new g_2(2)), N(new g_2(1)) and P(500L) on it, then hands it to u_2.a along with the root. The setup itself is a long run of y, x, e, h, v, w and g calls. The surrounding comments are the only guide, and a reader has to trust them.

There is no runtime fault here. The problem is readability, and whether the next person who touches this code can follow it. To fix it I map each call onto the named androidx API with the same signature and the same meaning.

For ConstraintSet, f(layout) is clone of a ConstraintLayout and g(set) is clone of another ConstraintSet. The overloads differ only by argument type, so I have to keep the right one at each site. y becomes setVisibility, x becomes setVerticalBias, b becomes applyTo, and e(id, side) becomes clear. The four-argument h becomes connect, v(id, side, px) becomes setMargin, and w becomes setTranslationY, which takes the float height already computed there.

For transitions, u_2.b(root) becomes TransitionManager.beginDelayedTransition(root), and u_2.a(root, set) is its two-argument form. v_2 becomes TransitionSet. Q(0) is setOrdering with ORDERING_TOGETHER, whose value is 0. N is addTransition, e_2 is ChangeBounds, and g_2(2) and g_2(1) are Fade with OUT and IN. P(500L) is setDuration in milliseconds.

I keep the order of the transitions and every numeric argument exactly as it is. The side values 3, 4, 6 and 7 and the visibilities 0 and 8 stay as literals. That keeps this a purely mechanical rename that is easy to check against the existing comments, such as "0 is VISIBLE and 8 is GONE". I could go further and switch to ConstraintSet.TOP or View.GONE, and the playback fragment already uses those. Doing that here would mix two kinds of change, so I leave it for later.

I also considered a different route: keep the short names and wrap them in small local helpers with readable names. That would hide the problem instead of removing it, and it would add a layer nobody needs.

There are a few things I need to watch. The Fade modes must stay in the OUT-then-IN order inside the set. The viewDestroyed callback uses the one-argument beginDelayedTransition, and it should stay that way rather than gain the 500 ms set. The comment above the rotation path says pending transitions are ended before the new set is applied. It is worth checking whether that still describes what beginDelayedTransition does, but the behavior itself is not mine to change. The j3 imports go away and the androidx.transition classes come in. I should confirm the module actually depends on androidx.transition, not only on the framework transition package.

KaraokePlaybackFragment uses the same short ConstraintSet names in applyConstraints, in the record-mode setup and in the lyric layout, so it gets the same treatment. There, j maps to constrainHeight.

A test should pin the observable result, not the names. After switching to landscape, the player view should be connected top and bottom to the parent. The first group should be gone and the second visible. position_tv and duration_tv should sit between the control views with 15 dp margins. In immersive mode the control strip views should carry an 80 dp translationY, and youtube_karaoke_v1 and iv3 should be gone. The immersive transition should be a together-ordered set of three transitions with a 500 ms duration.